Toolbar titles across the activities are centred by passing the bare number 17 to setBarTitle. Readers cannot tell what 17 means, and it is easy to get wrong when copied. Every caller should state the centring intent in a readable, self-explanatory way.

In AddContactActivity, setViews calls setBarTitle("添加走访记录", 17). The same literal 17 is passed in many other activities, including the instructor, visit-contact, wish, organ-life and picture screens. 17 is the value of Android's Gravity.CENTER. The second argument is probably a gravity that ToolBarBaseActivity applies to the title, but that still needs a look. A bare 17 hides the meaning and invites typos.

I'll pass Gravity.CENTER at each call site and add the android.view.Gravity import where a file lacks it. I considered adding a one-argument overload that centres by default, since the code suggests most callers want that. I'll skip it for now, because it changes the base class API and leaves the other gravities less visible. Because the constant equals 17, behaviour shouldn't change. A compile check and a glance that titles stay centred is enough. I should grep for any remaining setBarTitle calls that still pass 17.